In Code39, the minimum image height clamp compares an int against a double literal and assigns a ceiled constant. The redundant `this.` qualifier on the code map lookup also reads oddly. Simplify both so the code is clearer, with identical behavior: a minimum height of 18 and the same check-character pattern.

Right now, after m_imageHeight is computed as the ceiling of m_imageLength times 0.15, it is compared with 18.0. If it is smaller, it is set to (int)Math.ceil(18.0). That is a roundabout way to write the integer 18. The comparison promotes the int to double for no reason, and the ceil call on a whole-number constant does nothing. Comparing against the int 18 and assigning 18 directly gives the same result for every possible m_imageHeight, because a value below 18.0 is exactly a value below 18 when the value is an integer.

In the pattern builder, the check-character slot uses this.m_Code39_CodeMap, while the loop just before it uses m_Code39_CodeMap without the qualifier. I drop `this.` so the two match. The field is the same either way, so the output array does not change. Nothing else needs updating.